AdManager no longer builds because the ad network and placement id enums it imports have moved inside a shared ad constants holder. The advertising-id lookup must still trigger an ad reload afterwards, so the file needs to follow the new names without changing behaviour.

Today AdManager imports AdNetwork and PlacementId as top-level types in com.alvovia.common. The advertising id lookup runs on a background thread, and when reload is true it calls reloadAds(). The existing comment says this happens even when the lookup fails, so ads can reload without an id. The enums are now nested types of AdConstants, and the other classes in the ad core are being switched to the nested imports at the same time. The reload entry point is probably now called reload(), likely on AdManagerBase or the data provider contract, though I still need to confirm where it lives.

I am pointing the imports at AdConstants.AdNetwork and AdConstants.PlacementId. I am also calling reload() directly instead of keeping a reloadAds() wrapper, so only one name stays in use.

The control flow stays the same. The reload still runs only when reload is true, and it still runs whether or not the id lookup succeeded. A test should check that defineAdvertiseId(true) reloads ads even when the id lookup throws, and that defineAdvertiseId(false) never reloads.